The kids album screen sometimes shows its date groups in a scrambled order. The photos within a group are fine, but the groups themselves do not follow the order the server (or the fallback sample data) returns. This matters because load-more takes the last group's dt as its paging cursor, so a misordered list can make paging skip or repeat entries. Deleting an album entry also fails silently when the request itself errors out, so the user gets no feedback. Groups should appear in the order their dates first occur, and a failed delete should show its error.

The presenter groups AlumbBean entries by the string that DateUtils.formatDate makes from each dt. It collects them into a Map and then builds photosBeanList from that map. Because the map is a HashMap, the groups come out in hash order rather than in the order the dates first appear in the response. A group already keeps the dt of its first entry, but the sequence of groups is effectively random. That hurts KidsAlumbActivity, which reads the last group's dt as the cursor for the next page.

The smallest fix is to switch both maps to LinkedHashMap. One is in onSuccess and the other is in the onFailure branch that groups getFalseData(). Insertion order then matches first appearance, and the grouping logic itself stays the same. I could sort photosBeanList by dt afterwards, but that would impose an order the server never promised and would add a comparator. Keeping arrival order is enough as long as each page's entries arrive in a meaningful order, which I probably rely on the API to guarantee. I'll update the grouping comment to state the ordering. Separately, requestDeleteAlumb has an empty onFailure. I'll have it call mBaseView.showErrorMessage(e.getMessage()), which matches the error handling in the album request, and update its doc to say so.

The activity is changing alongside this. It refills mDataList in place so the view holders keep a valid reference, and it falls back to dt 0 when the list is empty. A test should check that entries whose dates are interleaved produce groups in first-seen order, with each group carrying its first entry's dt. It should also check that a delete request failure reaches showErrorMessage.